The address screens get their colours through a separate `AddressColors` indirection rather than the module's own colour resources. I want map, search, add-address and custom card views to reference the module's colours directly, so the indirection can go and colour lookups stay consistent.

Right now MapActivity imports `com.melrivo.account.address.AddressColors` and passes `AddressColors.negative_500_p` to `ContextCompat.getColor` when it turns the destination input's hint red. It does this in two error branches. The other address screens and custom card views do the same thing with greyscale, brand, go, tint and primary colours. The values are plain colour resource ids, so the wrapper adds nothing. The direct route is the module's generated `com.melrivo.account.R`, using `R.color.negative_500_p`.

I am replacing the colour references only. `DrawableResources`, `MiscResources`, `StringResources` and similar wrappers stay as they are, which keeps this change small. The names probably match one-for-one, but I still need to check that each referenced colour, such as `negative_500_p`, really exists in this module's `R.color`. If one doesn't, compilation fails. No behaviour should change, so the test is simple: the project builds, and the error hint still shows in the same negative colour.